In the BLAST "extract sequences" job view, the retrieval check looks at whether query or subject sequences are being exported, not at which database source is chosen. A user can pick the FASTA database option with no file and still get past the check, or pick a compiled BLAST database with nothing selected in the list. The job is then built with a missing or invalid database. The checks should follow the selected database option, so the user is warned about whichever database input is actually missing before the job is built.

Right now validateRetrieval gates the FASTA-file check on buttonExtractQuerySeq and the list check on buttonExtractSubjectSeq. getJob decides differently. It reads buttonDatabaseFasta to take textDatabaseFasta, and buttonDatabaseCompiled to take the item at listDatabase.getSelectionIndex(). The two disagree. With query export and the compiled radio, the user is asked for a FASTA file that is never used, and the empty list goes unchecked. getJob then calls getItem with index -1, which probably throws. The fix is to key both checks on the database radios, the same buttons getJob reads. The warning texts stay the same. The method comment changes to say the checks follow the database radio. The Javadoc comment about validation order changes from "export choice" to "database choice".

I also want getJob to stand up on its own, since it might be reached without validation. I add a guard so it only reads the list when getSelectionIndex() is not -1. In that case INPUT_DATABASE is simply left unset and nothing throws. The validator's check for exactly one entry (getSelectionCount() != 1) is left as it is. Single selection is probably what the list allows anyway.

Tests should cover four cases. FASTA radio with an empty path fails with the FASTA warning. Compiled radio with no list selection fails with the BLAST database warning. Either radio with valid input passes whatever the export choice is. getJob with the compiled radio and no selection does not throw.